Screen has two static layout fields, menuX and menuY. Both are horizontal positions, screenWidth - 175 and screenWidth - 89, used as the x of the left and right menu buttons. The "Y" name makes people think it is a vertical coordinate, which invites misuse. Please rename them so the names say what they are: two x positions, one for the left menu button and one for the right. Every screen must keep the same layout.

In Screen's static setup, menuX is CCanvas.screenWidth - 175 and menuY is CCanvas.screenWidth - 89, so both are x offsets. Callers treat them that way. FriendListScreen passes menuY as the x argument of MenuButton with a literal y of 26, and in its mode handling it assigns menuY to primaryButton.x, or menuY - 51 in category modes. ClanListScreen, ShopScreen, ItemGridScreen2 and HistoryListScreen also pass the pair as x arguments next to 26 or bottomBarY. The name menuY is misleading. I'm renaming the pair to leftMenuX and rightMenuX, which matches their relative positions, instead of adding a comment or deriving a y. The values don't change, and nothing uses either field as a y coordinate.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the declarations, the static initializer, the layout comment that cites menuX 145 for width 320, and each screen. Static and instance-qualified uses (this.menuX) both need updating. The -50 and -51 shifts in FriendListScreen's mode <= 0 branch stay as they are. No behaviour changes, so the check is that it compiles and the button positions on these screens are unchanged, for example at width 320.